The travel partner screen calls its list and action bar components through short, unreadable method and field names: a single letter for starting a drag, attaching the touch helper, adding the divider, reading the layout orientation and setting the title. It also saves reordered partners through a store field that the manager no longer calls by that name. These calls should use the real support-library names and the manager's current save path. That keeps the fragment compiling, in line with sibling screens, and readable for whoever maintains drag-and-drop ordering.

Today the fragment wires its RecyclerView and ItemTouchHelper with calls like itemTouchHelper.t(viewHolder), itemTouchHelper.i(recyclerView), recyclerView.g(decoration), layoutManager.p and getSupportActionBar().u(...). From their context these mean starting a drag, attaching the helper to the list, adding an item decoration, reading the orientation and setting the title. The single-letter names are unclear. They only match the library if it happens to expose those exact names. onDragEnd writes the reordered list through travelPartnerManager.travelPartnerStore. The mobile favorites screen makes the same move to a saver field, so the travel partner manager probably exposes its persistence the same way now. I still need to check that saver really has updateTravelPartners.

I am replacing each cryptic call with the standard API: startDrag, attachToRecyclerView, addItemDecoration, getOrientation() and setTitle. The same substitutions are being made in the favorites fragment, the message center list, the personal data activity and the shared drag helper callback, and all of them should land together so the project builds. Keeping a local shim that maps the letters to real methods would only hide the problem. Reading orientation through getOrientation() rather than a raw field still reads it only once, when the decoration is built, so the divider does not follow a later change of the layout manager's orientation. The ordering comments stay valid as they are: emptyView is still looked up before updateEmptyState, and the touch helper is still attached after the adapter is set.

Behaviour should not change. A test should long-press or start a drag on a row, reorder it, and end the drag. It should then confirm that the saver receives adapter.partners in the new order exactly once per drag end. It should also check that the title resource appears in the action bar and that dividers render between rows.